The slider, the joint and the check each carry their own copy of the same editor plumbing: a colour field with getter and setter, a listener list, a drawWithChildren that just draws, and hand-written drag state with beginDrag, finishDrag, dragTo, endDrag and isDragging. The copies have already drifted. The slider answers a group move by moving its rail, while the joint ignores it. I want that drag behaviour written once and shared, so that each element only says where its handles are. The slider must behave exactly as it does now.

Today SliderNode implements Connectable directly and does its own dragging. The private onSlide test checks whether the pointer is within a radius of the slide, which sits at center.x plus shift on the rail. The radius is 5 / zoom, or 5 / (1/1024) when there is no canvas, and both axes are compared with <=. From that, hitTest returns 2 or -1. beginDrag returns 2 straight away if a drag is already running and -1 off the slide. Otherwise it goes through finishDrag(2, …), which sets dragging and remembers the drag point. dragTo moves center by the pointer's change and marks moved, and endDrag reports whether anything moved. Joint has the same machinery keyed on whichever end is grabbed. CheckNode has stubs that refuse to drag. Besides how they answer a group move, the real difference between them is which point moves.

So I am pulling the common part into an abstract base that Joint, CheckNode and SliderNode all extend. It owns the colour, the listeners, a grabbed handle point, the drag point and the moved flag. It asks the subclass for handleAt (the handle under the pointer, or null) and mainHandle (what a group move drags, null by default). Each element keeps its own geometry and draw code. I considered having the slider keep its own boolean dragging next to the shared code, but then "is dragging" would mean two things. A single nullable handle says both whether a drag is on and what it moves.

For the slider, handleAt returns center when the pointer is on the slide and null otherwise. I keep the <= comparisons on both axes and use the base's reach(g), which gives the same 5-pixel radius and the same 1/1024 fallback with no canvas. The handle is center and not the slide position, because dragging the slide moves the whole rail. mainHandle also returns center, so finishDrag with 2 still starts a rail move during a group drag. hitTest is inherited and still gives 2 on the slide and -1 elsewhere.

I also check the edge cases. beginDrag during a running drag still returns 2 without regrabbing. Off the slide it returns -1 and leaves nothing grabbed. grab now resets moved to false at the start of a drag; that is harmless, because endDrag already clears it. drawWithChildren becomes non-final in the base, which changes nothing for callers. The slider's own Color import is still used by its constructor and draw. The Vector import probably becomes unused here and needs a look.

For the other elements, Joint's finishDrag used to do nothing, and the default mainHandle of null keeps it that way. CheckNode keeps its own hitTest returning 0 on its box. Its handleAt is null, so beginDrag gives -1 and it stays selectable but not draggable. Any code that relied on these classes implementing Connectable directly still works through the base.

A test should pin down the following for the slider. hitTest is 2 exactly at the 5-pixel reach from the slide (including when the slide is shifted) and -1 just beyond it. beginDrag on the slide then dragTo moves center by the pointer delta. endDrag is true only after a move and false for a grab without one. finishDrag(2) without a prior beginDrag moves the rail. A beginDrag off the slide returns -1 and later dragTo calls leave center alone. The same tests on Joint and CheckNode should confirm that group moves and drags still leave them as they were.